On Android the canvas gets the wrong size whenever it has to fall back to the screen dimensions, and landscape detection is unreliable. The landscape flag is set by comparing the configuration orientation to 0, which is the "undefined" value, so a real landscape device is not recognised as landscape. When the flag is set, the fallback size swaps width and height, even though the reported screen size already follows the current orientation. Canvases should detect landscape correctly and get a buffer that matches the actual screen.

Right now the AndroidCanvas constructor sets the shared static xyzApplicationImpl.LANDSCAPE by checking whether getConfiguration().orientation equals 0. In Android, 0 is ORIENTATION_UNDEFINED. Landscape is its own constant, ORIENTATION_LANDSCAPE, so the test misses a real landscape device. If the orientation were ever reported as undefined, the flag would be set for the wrong reason. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE. This flag is shared by every canvas, so getting it right matters for everything that reads it. Anything else that reads LANDSCAPE probably deserves a look, since its behaviour will change once the flag is actually true on landscape devices.

The second problem is in createBuffer. When the Canvas passed in is null, it uses getScreenWidth/getScreenHeight, but swaps them when LANDSCAPE is set. I believe those activity methods already return dimensions for the current orientation; the static initialisers for myWidth and myHeight use them unswapped. Swapping would then give a rotated buffer, and that only stayed hidden because the flag was almost never true. Once the flag is fixed, the swap would start producing wrong sizes, so I'm dropping it and using the screen width and height directly. I'm also updating the doc comment and the constructor comment to say so. The non-null path, which takes the Canvas width and height, stays as it is. It is worth confirming that getScreenWidth really does follow orientation.

A test should check that in a landscape configuration the flag is true and in portrait it is false. It should also check that with a null canvas, masterGraphics matches the reported screen width and height in both orientations, with no swap.